RxWifiManager is hard to read and maintain. It passes raw strings such as "wifi" and "connectivity" to getSystemService. It uses a bare 1 as the transport type in the network request, which needs a comment to explain it. Its permission check compares a literal permission string against 0. Local variables have meaningless names like ssid2, addNetwork, it2, next and i, and there is a redundant resultCallback2 alias. I want the class cleaned up so it reads as ordinary Android code, using the platform's named constants and descriptive names, with no change at all in behaviour. The same cleanup is wanted across the module's sibling classes.

The class behaves correctly today, but it is written in a way that hides intent. The constructor looks up the two system services by literal strings. The Android 10+ connect path builds a NetworkRequest with addTransportType(1), and only a comment says that 1 means Wi-Fi. removeWifiNetwork calls ContextCompat.checkSelfPermission with "android.permission.ACCESS_COARSE_LOCATION" and tests the result against 0. Each of these works only because the literal happens to equal a platform constant, so a reader has to know the values by heart.

The fix is mechanical. I replace each literal with the named constant it equals: Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE in the constructor, NetworkCapabilities.TRANSPORT_WIFI in the request, and Manifest.permission.ACCESS_COARSE_LOCATION with PackageManager.PERMISSION_GRANTED in the permission check. That needs imports for Manifest, PackageManager and NetworkCapabilities. These constants are the same values the literals already carry, so compiled behaviour is identical. Once TRANSPORT_WIFI is named, the comment explaining the magic 1 is no longer needed and I drop it. I could define local constants instead, but the platform ones already exist and are what other Android code uses, so a reader will recognise them at once.

The renames come next. In the specifier code, ssid2 is really a WifiNetworkSpecifier.Builder, so it becomes specifierBuilder. In the legacy connect path, buildConfiguration (a variable sharing its name with the method that fills it) becomes configuration. addNetwork holds a network id and can later be overwritten by a saved network's id, so networkId is more honest. In the fallback loop, it2 and next become configIt and saved. In removeConfiguredNetwork, i also becomes networkId. In onUnavailable, the resultCallback2 alias of the captured resultCallback adds nothing, so I call tryOnError on resultCallback directly. The order is preserved: completed is set to true before the error is emitted.

For edge cases, the sentinels have to stay exactly as they are. -1 from addNetwork still triggers the lookup over getConfiguredNetworks, with the null check kept. A second -1 still produces the "wifiManager.addNetwork failed" error. Integer.MIN_VALUE still means "not found" in removeConfiguredNetwork. Every error message keeps its exact text, since callers may match on it. In removeWifiNetwork, a null context from the WeakReference still bypasses the permission check. I must not tidy that condition into something with a different short-circuit. The completed guard in the network callback must keep only the first outcome reaching the emitter.

Other files need the same treatment. RxWifiP2pManager has the "wifip2p" lookup, which becomes Context.WIFI_P2P_SERVICE, and generic names like newInstance, i and matcher. The Parcelable models (P2pDevice, P2pConnection, P2pService, WifiConnection) have setters taking str or i, and writeToParcel or newArray parameters named i, which should become flags and size. In those Parcel methods I only rename. Read and write order must stay field-for-field as the comments there demand. Probably more files need the same sweep, and I will check them as I go.

Since nothing should change at runtime, tests should pin the current behaviour rather than new behaviour. Useful ones: a Parcelable round-trip for each model, to prove the rename did not reorder anything; removeWifiNetwork returning the SecurityException when the permission is denied and proceeding when it is granted; and the legacy connect path falling back to a saved network's id when addNetwork returns -1. A clean compile with the new imports is the main guard that each constant resolves to the intended one.